The device dialogs no longer build. The shared dialog base class they extend has moved to a different package and renamed its layout and view-setup hooks. The generated binding for the base device dialog layout, including its title bar, also exposes different setter and view names. BaseDeviceDialog and the dialogs and fragments built on it need to follow these changes. They should behave exactly as before: close from the title bar, show or hide the title, report online state, and host the content layout under the drag-down area.

BaseDeviceDialog imports BaseDialogFragment from the old dialog package. It overrides getLayoutId and onBindView, and onBindView binds dialog_base_device, creates the DeviceDialogState, and wires the title bar. The base class now lives in the toast package and declares a layout-resource hook and a content-view-created hook. Because of that, the old overrides no longer override anything. The binding also changed: the root variable setter, the title bar's show-title setter, its close view and its state setter all have new names. So I am renaming, not reworking. The body keeps its current order: bind, create the state, set the model, set the title flag, attach the close listener, compute online (lockers always, others when getIsOnline() is 1), bind the title bar to the state, then inflate the content into dragDown.

I follow the base class rather than keeping old-named shims in BaseDeviceDialog, because a shim would leave two hooks with overlapping meaning. The Javadoc on setOnline has to name the new hook, since dialogState is still created there and the method is still only valid after it.

Subclasses need matching edits. ResultDialog, BaseDeviceItem and BaseDeviceResultFragment must override onContentViewCreated, and ResultDialog must call super with the new name. BaseDeviceItem and BaseDeviceResultFragment declare abstract getLayoutId with @Override. Nothing above them declares that method any more, so the annotation has to go. It still needs a look whether anything besides those classes reads getLayoutId. A test should open a device dialog and check that the title visibility, the close action, the online flag for lockers versus other devices, and the content height from dimen_510dp are unchanged.